The order list screen's code is hard to follow because its names don't match what the code does. Two different dialogs share one method name that talks about gifts. One, given a row position, asks the user to rate an order. The other, given a message, shows a success popup. The picker behind the two spinner buttons is named after provinces, and local result variables are named as if they held car lists. Please give these clear, accurate names so the screen can be maintained safely. Nothing the user sees or does should change.

Right now the fragment has two private methods both called showyesgiftdialog, overloaded only by parameter type. The int version takes a row position and builds the rating dialog. Its confirm action sends status 3 with the rating label as notes. The String version inflates dialog_fuwu_success and shows a popup that closes when its body is tapped. Neither one has anything to do with gifts. The call sites are also hard to tell apart: showyesgiftdialog(position) in the item click listener and showyesgiftdialog("感谢您：评价成功") in the status-update callback look like the same operation, and only the argument type picks the method.

The same kind of mismatch shows up elsewhere in the file. The handler for both R.id.spinner_button and R.id.spinner_button_xiala calls selectprovice. Its doc comment says picking only updates the button label and xialaid, and the list reloads only when search is pressed. So it is a filter picker, probably for a sign type, not a province chooser. The list-loading callbacks parse a HomeListBean of orders into a local named carListBean. The status-update callback parses an UpdateOrderStatusBean into a local with that same name. Anyone reading these assumes the wrong data.

I'm treating this purely as renaming. I could merge the two dialog methods or pull the dialogs into their own classes, but that would change structure and risk changing behaviour on a screen where the rating flow, the reload and the popup are already tied together. Plain descriptive names fix the readability problem without touching logic: showRatingDialog for the position overload, showSuccessDialog for the message overload, selectSignType for the picker, orderListBean in the two list callbacks and result in the status-update callback. Splitting the overload into two names also removes the reliance on argument type. Each call site then says which dialog it opens.

The methods are private, so every caller is inside this fragment. Those callers are the item click listener, the success branch of the status update, and both spinner cases in onClick. Once the old names are gone, the compiler flags any call I miss, and that is the main safety net. I do need to be careful that the position call goes to showRatingDialog and the message call goes to showSuccessDialog, because the two used to be interchangeable by name. For the local renames, I still need to check that no field is already named result or orderListBean, so the new locals don't shadow anything inside the anonymous callbacks. The fields dialog, dialog1, PAGE, list and the text views keep their names.

Everything else has to stay the same. On page 1 the list is cleared before items are added. The empty view and rllayout swap on the list size. te_msg_num gets the total and te_summoney gets the page count. When data is null on a later page, the else branch shows the "已加载更多" toast and decrements PAGE. On a successful status update, PAGE is reset to 1, loadupdates(1) runs, dialog1 is dismissed, and then the success popup appears. On failure only dialog1 is dismissed. Some other screens have similarly named dialogs and bean locals that are being tidied the same way. Those are separate private methods with no link to this file's.

A test should confirm that behaviour is unchanged. Tapping a row opens the rating dialog for that row. A successful rating reloads page 1, closes the rating dialog and shows the popup with the thank-you text. A failed rating only closes the dialog. Both spinner buttons open the same picker, and picking does not reload the list until search is pressed. Beyond that, a clean compile is the main check.